In both practice screens the card face and auto-advance go wrong. After the screen is recreated (for example on rotation) while a card's back is showing, the front image is drawn, even though the back's sound still plays. With automatic mode on, flipping a card back and forth makes the deck skip ahead more than one card per interval. The banner ad is also never released when the screen goes away. Each screen should keep the visible face, advance once per interval, and free the ad.

In onCreate both background layers are set to cards[currentIndex].getFrontImageId() no matter what. The restored showingBack flag still drives the click sound, so after recreation the screen shows the front while it behaves as if the back is up. I'll pick the back or the front image from showingBack for both backgroundView and backgroundTempView, so the first slide still has a matching outgoing picture. For auto-advance, the end-of-flip listener calls autoHandler.postDelayed(autoRunnable, autoDelay) without removing any callback already queued. Each flip adds one more pending advance, so the next card comes up too soon. Removing autoRunnable before posting it again keeps exactly one pending advance. I'd rather do that than add a flag, because it is idempotent. The flip also uses setAnimation, which only attaches the animation; it starts on the container's next drawn frame. startAnimation starts it at once, so the listener fires reliably. onPause pauses the AdView but never destroys it, so I'll add onDestroy that calls adView.destroy().

Practice needs the same fixes. Tests should check that a recreated Practice shows the back image. They should also check, for both screens, that flipping, going to the next card, flipping back and waiting one interval lands on the third card's front.